When a file upload fails, for example because the server rejects a resumed upload with a 416, the task is left in limbo. It is not marked failed, it still looks in progress, and the error escapes as an unhandled Rx error. A later share or retry of that file should upload it again from scratch and finish.

Today the doOnError handler in FileUploadClient only shows the no-network tip for an UnknownHostException and then calls startNextUploadIfPossible. The task's status is never set to failed. The Disposable stays in uploadFileMap under its fileUrl, and its slot in activeUploads is never freed. Because subscribe() has no error consumer, the throwable also goes to the global RxJavaPlugins error handler. As a result, a retry probably sees the url as still in flight and does not queue it again.

I want the error path to finish the job. It should call currentTask.updateStatus(3), remove the entry from uploadFileMap, and free the slot in activeUploads, all before starting the next upload. Then subscribe should get an error consumer that does nothing, since doOnError already handles the failure. Catching it in subscribe alone would leave the bookkeeping stale.

The test should upload a file with uploadSize set past what the server holds, so it gets a 416. It then waits for status 3 and calls shareFileShort. After that it waits for status 4 and an empty uploadFileMap, and checks that the server bytes match the file exactly and that the RxJava error handler saw no errors.